The persistence lookups for saved records resolve their record class at runtime from a string name and cache the result in a public static field. That is roundabout and fragile. I want the lookups to refer to the record classes directly, so the compiler checks the types and no string-based loading or caching remains.

In saveValue, the record query passes a Class obtained through recordClassCache. The first call fills that field via classForName("MapRecord"), which wraps Class.forName. A ClassNotFoundException is rethrown as NoClassDefFoundError. Because saveValue's catch blocks catch only Exception, that Error would pass straight through them. The string "MapRecord" is checked only at runtime. The cache is a public static field that any code can overwrite. A class literal, MapRecord.class, needs none of this: the compiler checks it, and a missing class fails at build or link time rather than through a custom wrapper.

I'll use the literal directly and delete classForName and recordClassCache. That only works if nothing else reads the field, so any outside use needs checking. The same pattern exists elsewhere. The menu canvas has storeClass with classForName("db"), and GameScreen has dbClass with loadClass("db"). Those should become db.class the same way. A test should confirm that find still returns the existing MapRecord and db records, and that saving and loading behave as before.